When a dialog closes on one of its actions, the registration funnel tracker always records a return to the screen under the dialog. Some actions lead to a different screen instead, and those transitions get logged wrongly. Callers need a way to name where the user actually lands.

Right now onReturnFromDialogWithAction takes screenFrom and a nullable eventListener. It always calls onScreenReturn(screenFrom, null), so the destination is inferred: the second argument is null, and from what I read of onScreenReturn's tail, a null target falls back to polling previousScreens or keeping currentScreen. A caller whose action moves the user elsewhere has no way to say so.

I'll add a nullable screenTo parameter, defaulting to null, and pass it straight through to onScreenReturn. That reuses the existing fallback instead of duplicating stack handling. I'm placing it before eventListener because screenTo and the listener have different types, so a call with two positional arguments and a lambda as the second argument no longer compiles. I'll also give eventListener a default of null. Trailing-lambda and named-argument calls still work, but existing positional callers probably need a look.

A test should pin down that a null screenTo still records the screen under the dialog. It should also check that an explicit screenTo is recorded as the destination, and that the listener runs after the return is tracked.